Our platform tests each carry their own copy of "get a workspace project, create it if needed, open it". The copies disagree: some delete and recreate the project, while others, like the targeted-runtime property tester test, quietly reuse whatever an earlier run left behind. I want every test to get its projects the same way, so results don't depend on leftover workspace state.

In TargetedRuntimePropertyTesterTest the setup builds four projects: targeted, untargeted, facet-only and plain. For each one it looks up the name in the workspace root, creates the project only if it doesn't exist, and then opens it. The private `project(name, runtime)` helper does the same before it calls `ProjectFacetsManager.create` and, when a runtime is given, `addTargetedRuntime`. Because an existing project is reused, any facets or targeted runtimes from a previous run can carry over. Meanwhile FileOperationsTest, DefaultRenderKitOperationTest and FacetLibrariesOperationTest each delete and recreate their projects with yet another copy of the code. I'm pulling all of this into one shared test helper, `TestProjects.project(name)`, which the other tests will also import. That way the rule for a test project is written once, instead of being patched into each class.

Here I replace the inline block in both `plain` and the private `project` helper with that call, and drop the now-unused `ResourcesPlugin` import. The faceting and runtime-targeting steps stay as they are. The shared helper probably hands back a fresh, open project, as the old delete-and-recreate copies did, so I should confirm that `ProjectFacetsManager.create` and `addTargetedRuntime` still behave on a brand-new project. I also need to check that the property tester's expectations for targeted, untargeted, facet-only and plain still hold when no earlier run's state is present.